The presenter for the "generate OTP" screen in the registration flow no longer fits the shared view, observer and DI contracts that the rest of the registration screens are moving to. The activity and the sibling presenters already use the renamed view callbacks, packages and injection entry points, so this presenter has to match them to build. Its behaviour must stay the same. A valid OTP response still opens the SMS entry screen with the verify state, transaction id and verification code. A missing state, a missing id or any request failure still ends in the screen's generic error handling.

Today `GenerateOTPPresenter` imports `FTNReadyView` from `util.otp` and `ActivityModel` from `util.models`. It keeps its `disposable` as a `RequestSubscription` and injects itself through a generic `App.getDiComponent().inject(this)`. It subscribes to `dataSource.generateOtp()` with a `ResponseObserver`. On success it reads `getStateFromUrl("verifyOtp")` and `getTransactionId()`. If either is null or empty it calls `exitOnError()`. Otherwise it calls `openSmsScreen(...)` with the verification code, even when that code is null. The failure path also ends in `exitOnError()`, both normally and from its catch block, and then resets `disposable` to null.

The need comes from the contracts around it. `GenerateOTPActivity` now implements `FTNReadyView` from `util.ftnready`, with `openEnterSms` and `showGenericError` in place of `openSmsScreen` and `exitOnError`. The other presenters now take `ActivityModel` from `util.auth8` and hold `DisposableSingleObserver` fields. They also call per-class injection methods such as `injectNetbankId` and `injectRegisterDevice`. So this presenter fails to compile until it follows the same names. I'm changing it to match: the new imports, a `DisposableSingleObserver` field, `injectGenerateOtp(this)`, `dataSource.requestOtp()` observed with a plain RxJava `SingleObserver`, and the renamed view calls.

One alternative is to keep adapter methods on the view or a compatibility `inject` overload, which would leave this file alone. That would keep two naming schemes alive while every other screen has already moved. The renames here are one-to-one, so mapping them directly is cleaner. I'll keep the control flow as it is: the same null and empty checks, the same order, and the same reset of `disposable` after an error. That way only names change. The class comment and the inline comments that mention `exitOnError` need to follow the rename too.

Elsewhere, the data source probably needs `requestOtp()` returning a `Single<GenerateOtpEntity>`, and the DI component needs `injectGenerateOtp` for this class. Both need a look. A test should mock the data source and cover four cases. An entity without a `verifyOtp` state leads to `showGenericError`. An empty transaction id also leads to `showGenericError`. A complete entity calls `openEnterSms` with the exact state, id and code, including a null code. Any emitted error, whether an `HttpException` or something else, ends in `showGenericError` and leaves `disposable` null.